The AI search header sets the primary text color for the semantic, searching and summary labels from the current theme. It should resolve that color through the same helper the rest of the project uses, so the header stays consistent with other views and stops relying on ThemeUtils.getAttrColor.

When the header view holder resets its loading nodes, it reads android.R.attr.textColorPrimary three times with ThemeUtils.getAttrColor, once each for semanticText, searchingText and summaryText. The context is always node.getContext(), and the summary node is the one called node. Other files in this change move to shared helpers: SystemUtils instead of DensityUtils, and ApplicationHolder instead of AppContextProvider. That suggests the project is settling on one set of utilities, and I want the header's theme lookup to follow it. DescriptorResolver2.getThemeColor takes the same context and attribute, so swapping it in keeps the call shape.

I could fold the three identical lookups into one variable. I'll keep them separate so the change stays a plain swap. Before switching, I still need to check that getThemeColor resolves the attribute the same way, in particular for a ColorStateList-backed attribute like textColorPrimary, where getAttrColor may behave differently. A test should set up light and dark themes and check that all three labels get the theme's primary text color after the reset.